On the planning screen, picking a date has no effect on what happens next. Tapping Add always opens the next screen for the date the view was created with, usually today, even when the screen shows another date that the user picked. The title also shows that original date. Tapping the date icon should open the date picker. Whatever date is shown should be the one sent and the one in the title, so users can plan for days other than today.

Right now btnAdd parses CurrentDate with the dd/MM/yyyy pattern and reformats it as MM/dd/yyyy into lStrSendDate. It also builds the Title extra from lStrSendText and CurrentDate. CurrentDate is fixed in onCreateView. The date picker only updates txtDisplayDate, so what the user sees and what gets sent can differ. That mismatch is the bug.

I could keep CurrentDate in step by updating it in onDateSet. It is simpler to treat txtDisplayDate as the single source: parse its text for lStrSendDate and use the same text in the title. Then the shown value and the sent value cannot drift apart. I also want tapping imgSelectDate to call DatePicker(), so I set that listener next to btnAdd. This only works if onDateSet writes txtDisplayDate in exactly the dd/MM/yyyy form, as onCreateView does. I'll check that and note it in the comment. Otherwise parsing fails, and lStrSendDate keeps its previous value, or "" on the first tap. That fallback behaviour stays as it is.

A test should open the picker through imgSelectDate and choose a date whose day and month differ, such as 5 March 2024. After tapping Add, it should check that the sent date is 03/05/2024 and that Title ends in "(05/03/2024)". A second case with no date picked should still send today's date.